Test helpers are duplicated across our Robolectric test classes. LeaderTest borrows a package-private text-reading helper from RealtimeTest. LoginTest keeps its own copy of that helper. GuardTest and LoginTest each spell out the same login sequence: type account and password, press login, run the logining screen until it finishes, then stop its timer thread. I want these shared helpers living in one common place, so tests stop depending on each other and the login steps are written only once.

Today LeaderTest calls RealtimeTest.text to read a TextView's string. That ties one test class to another test class's package-private static. LoginTest keeps its own private copy of the same text helper. LoginTest also has a private logining method. GuardTest's login() repeats that sequence inline: build LoginActivity, fill the account and password fields, click the login image, build LoginingActivity from the next started intent, wait for it to finish, then destroy it to end its timing thread. All these classes already extend TestSupport, so that base class is the natural home.

I'll add a public static text(Activity, int) to TestSupport. I'll also add a protected logIn(account, pwd, ms) that does the whole login sequence and returns the finished LoginingActivity. LoginTest later asserts on login.isFinishing() after failed logins, so the LoginActivity logIn opens has to stay reachable. I'll make it a protected field on TestSupport and drop LoginTest's private field. LoginTest's open() still assigns that same field, which is fine.

In LeaderTest, the RealtimeTest.text calls become the inherited text. RealtimeTest loses its static copy and its TextView import. GuardTest loses the inline block and its Intent import. GuardTest previously called destroy() before reading the next started activity; logIn destroys too, so that ordering holds. No new tests are needed. The existing suites should still pass unchanged, which pins down that behaviour is the same.